The service-auth branch of the reactive handler still expects its target to be the old sync task type. The auth-result step now runs from the device authorization flow, so this cast no longer matches and would fail at runtime. Service lookup after an auth result must keep working.

In ReactiveHandler, case 1 casts target to ServiceSyncTask, reads its serviceManager, and looks up the Service for result.serviceId from the ServiceAuthResult. The object that subscribes with this case is probably now the device authorization component, not the sync task. If so, the cast throws a ClassCastException before the lookup ever runs. The fix is to cast to DeviceAuthorizer and import it from app.auth, dropping the app.accounts import. I keep the local name task and the rest of the branch as it is, so the lookup through task.serviceManager stays the same.

This depends on DeviceAuthorizer exposing a serviceManager field that the handler can reach. I still need to check that, and check every site that builds this handler with case 1, so that each one passes a DeviceAuthorizer. A test should feed a ServiceAuthResult through case 1 with a DeviceAuthorizer target and assert that the matching service is found without a cast error. It should also cover the null-service path.